The string extension `decodeToBase64` is misnamed. It decodes a Base64 string back to plain text, but the name suggests it encodes into Base64. This reads as the opposite of what happens at each call site, for example when showing a saved password. Rename it so its name matches its behaviour.

Right now `decodeToBase64` takes a Base64 string, runs it through `Base64.getDecoder().decode`, turns the bytes into a UTF-8 string, and catches exceptions. Next to `encodeToBase64`, the name says it produces Base64, which is backwards. In this password screen the stored `password.password` is decoded into the editable `passwordText` state. With the current name, a reader could think the value is being encoded a second time. `decodeFromBase64` says what really happens and pairs with `encodeToBase64`.

This is a pure rename. The function body and its error handling stay the same, so behaviour does not change. Every caller has to move with it: this screen's import and its use in the initial `passwordText` state, the peek sheet's `FieldsSection`, the PIN restore in `PrefStore`, and `PersistentDataManager`'s import. Other callers probably exist, and a compile will find them. A round-trip test, encode then decode, should confirm the original text comes back.